When I delete files from the gallery that the glass no longer has, the glass refuses the delete, but the app still reports every one as deleted. Failed deletes should be counted and reported ("N items could not be deleted."), and those items should be kept in the list.

Right now onSceneSuccess in DeleteFileScene reads the reply into a DeleteResult with the Persister. If that parses, it calls callback.onDeleted(mediaItem, true) and logs "succeed". Only a reply that fails to parse goes to onSceneFailure. So a well-formed reply whose result element reports a failure still counts as a successful delete. The fix is to pass result.result == 0 as the success flag, update the comment to match, and log the actual result code in place of an unconditional "succeed". I am keeping this inside the success path instead of sending non-zero results to onSceneFailure. That path means the reply did not parse, and this keeps the failure routing unchanged.

The callers' handling of a false flag probably already counts failures and shows the toast, but I still need to check that. A test should delete the files on the glass first, then run select-all and delete from the phone. It should check that the toast names the full count and that the media manager still lists every item.